The Gen 5 Pokédex table definitions for Black, White, Black 2, White 2, Redux and Boundless no longer build. Their constructor calls and copies use argument names that the current Pokédex table types apparently do not accept, so the build fails and none of these games can show a Pokédex. They should build again against the types as they stand now. Every game must keep exactly the values it has today: the same dex file, sprite folder, machine table, species and regional counts and live lookups. The Boundless and Redux overrides matter most.

This file builds one Gen4DexTables per Gen 5 game and wraps it in a PokedexTables. Black is the base layout. White, Black 2, Redux and Boundless derive from it with copy, and White 2 simply reuses Black 2's layout. The calls use names like infoFile, frontDir, machineMoves, numMachines, nationalDexMax, isGen5, machineMovesLive, speciesResolve and nationalResolve. The layouts use speciesWord, nationalCount, nataSpec, pokemonLimit and gen5. These names apparently no longer match the constructors, and every named argument that fails to resolve stops the build. The surrounding build fixes point the same way: a renamed copy argument, Gen5Text.char_ and the upper-case BoundlessBlack2 build constants.

The fix is to rename the arguments. The values stay exactly as they are. For Gen4DexTables the new names are pages, fronts, tmMoves, tmCount, lastSpecies and gen5, plus machineMoves, speciesOf and dexOf for the optional lookups. boundless keeps its name. For PokedexTables they are categorySuffix, speciesCount, nationalCount, regionalCount and regionName, and the nested dex tables go under gen4. I could add wrapper constructors or secondary constructors that keep the old names alive. That would leave two vocabularies for the same fields, so I would rather update the call sites to the current names.

Mapping by name alone would go wrong in two places. First, nationalCount exists in both schemes with different meanings. The old nationalCount held the total species count (650, or 1086 for Boundless). The old nataSpec held the highest national number (649, or 1025). So the old nationalCount becomes speciesCount, and the old nataSpec becomes the new nationalCount. Swapping them would silently break Boundless's widened dex.

Second, machineMoves also changes meaning. It used to take the static array tmMovesBlack, and now it takes the live lambda that machineMovesLive used to take. The static array moves to tmMoves. For Redux and Boundless the lambdas must land on machineMoves and still fall back to tmMovesBlack when no data is loaded. The nested table's slot is now called gen4, even though its flag stays gen5 = true. That looks odd but follows the type names, so I keep it.

The copies need the same care. White replaces only the dex tables, keeping Black's front folder inside its own Gen4DexTables. Black 2 changes regionalCount to 301 and the nested tables. Redux changes only the nested tables. Boundless sets speciesCount 1086, nationalCount 1025 and its own tables. The seven leading 0L positional arguments stay as they are. Whether they still line up with the constructor's first seven parameters still needs a look. Other places that read these fields by their old property names, such as .gen5 or .pokemonLimit on a PokedexTables, probably need the same rename. They also need a check.

A test should fix the resulting values, not just confirm that the file compiles. Black should have 650 species, 649 national, 156 regional and region "UNOVA". Black 2 and White 2 should have 301 regional. Boundless should have 1086 species and 1025 national, with lastSpecies 1025 and boundless set. White's dex file should be under nds/white, with fronts under nds/black. The Redux and Boundless machine lookups should return tmMovesBlack when no game data is loaded.